The Air settings screen only reaches a fixed set of pages: shop info, ticket, box, USB, account, payment, member discount and member level. Merchants on the Air POS have no way to manage dishes, dish packages, order requirements ("asks"), areas and tables, or WeChat ordering from that screen, so these basics cannot be configured on the device itself. Add entries to the settings container for menu management, package management, requirement management, table management and WeChat order settings. Tapping each entry opens its page the same way the existing entries open theirs.

AirSetContainerFragment keeps a static ITEMS array of view ids and wires a click handler to them. A switch on the clicked id calls openPage with a new fragment for each known entry, for example MemberLevelManagerFragment for air_set_member_level. Unknown ids fall through to a default that does nothing. This means a new settings page is only reachable if its id is in ITEMS and has a case in the switch. A layout item without both is dead.

The new pages exist as separate fragments: AirMenuManageFragment, AirMenuPackageFragment, AirAskManageFragment, AirTableManageFragment and AirWechatOrderSettingFragment. Each manages its own title bar and back behaviour. The table page, for instance, asks AreaTableApi to reload areas and tables before closing. So the container only needs to route to them. I add air_set_menu, air_set_package, air_set_ask, air_set_table and air_set_wechat_order to ITEMS and add matching switch cases that call openPage with a fresh instance, following the existing pattern. I don't introduce a map from id to fragment class, because the switch is how every other entry works and it stays readable at this size. Each case needs its break, so the previous last case doesn't fall through into the new ones.

The ids have to exist in the settings layout and in R. That means the container's layout XML needs five new rows, which is a separate edit I still have to check. The fragments' own layouts, such as fragment_air_table_manage and fragment_air_wechat_order_setting, also have to be present. A test should click each of the five new entries and confirm the matching fragment opens. It should also confirm that the old entries, member level in particular, still open only their own page.